The swap analytics screen and the price indicators need drawables: a gradient fill under the chart, an icon marking a swap whose price was modified, and icons for a discount and a markup. They are not reachable from the shared drawable ID holder yet, so that UI cannot reference them.

DrawableResIds is an abstract holder of static int fields, each pointing at an app.ampersand.drivers.R.drawable resource. The onboarding slide images are the last entries today. Code elsewhere that wants a drawable probably reads it from here rather than from R directly. So the new swap analytics and pricing visuals need entries here as well as the drawable files themselves. I'm adding fields for chart_fill_gradient, icon_price_modified, v and y. The field names follow each resource: only iconPriceModified is camelCase, while chart_fill_gradient keeps its underscores, and v and y stay single letters. The single-letter names are unclear on their own, so a short comment records what each drawable is: the chart fill, the price-modified icon, and the discount (v) and markup (y) shapes.

The drawable XML files with exactly these resource names have to exist, or R won't compile. The chart and pricing views that use these IDs change too. A check that each field resolves to a non-zero resource ID would be enough as a test.